When registration fails because the server response can't be parsed, the register screen shows nothing, so the user doesn't know what happened. After a successful registration, the phone number, password and verification code still sit in the form. Failures should be reported to the user, and the form should be cleared on success.

RegisterActivity has two request callbacks that parse the server's JSON inside a try block. When a JSONException is thrown, both only call printStackTrace, so the user gets no message and the screen looks as if nothing happened. I'll show ToastUtils.set with "注册失败" in each catch, using the same toast helper the activity already uses elsewhere. A parse failure inside either callback is then always visible. Other failure branches outside these catches still need a look.

In the success path the code already blanks the saved short_register_phone_number, short_register_password and short_register_check_number values through ShareUtils. The visible fields, phoneEdit, passwordEdit and phoneCodeEdit, are left as they are. I'll clear each one with setTextString("") right after those ShareUtils calls, so the screen matches the cleared stored state. I should check whether the edit widgets' text watchers write back into ShareUtils when the text changes. If they do, the empty values they write are harmless. A test should feed malformed JSON to each callback and expect the toast, and it should check that all three fields are empty after a successful registration.